On the get-coupon list, pulling to refresh while the server is unreachable leaves the spinner running forever and the empty-state view stays under it. Scrolling to the end can fire the same next-page request several times. If a next page fails, it can never be loaded again. A reply that comes in after the user has left the screen can crash the app. Returning to the fragment after it was hidden does not refresh it. The list should always stop its pull indicator, load each page once, allow a retry after a failure, and ignore late replies.

When the list reply arrives, the handler calls `listViewCoupon.onRefreshComplete()` only in the branch that has data. The branch that shows `layoutNoData` never calls it. A pull that ends with nothing to show, such as when the server is down, leaves the indicator spinning. I call it in that branch too, so every path ends the pull. The pull listener also clears `dataList` without telling `getCouponListAdapter`. For the time until the reload replies, the adapter describes rows that are gone. I notify it right after the clear.

Paging is gated by `downloadMoreFlag`. The handler sets it when a non-empty page came back and `pageNo` was below the server's count. The last-item listener then requests the next page. Nothing clears the flag before that reply arrives, so each further last-item event sends a duplicate request. I clear the flag as soon as the listener uses it. The success path already decides again whether there are more pages. That also means a failed page would leave paging stuck for good. So in the `msg.what == 2` branch, when `refreshFlag` is set (a load-more rather than a first load), I set the flag back to true and the next scroll retries. I should check how `getDataList` and the handler move `pageNo`, so that a retry asks for the same page and not the one after it. A failed first load after a pull keeps `refreshFlag` false and does not arm paging. That seems right, because the user can simply pull again.

Both handlers, the list one and the pick one, call `getActivity()`, `getString` and touch views. A reply that lands after the fragment is detached or its views are unbound can crash. I could try to cancel outstanding requests on destroy. But the request code lives elsewhere and probably has no cancel hook, so an early return is simpler and covers every path. Each handler returns early when `getActivity()` is null or when the view it relies on (`listViewCoupon` or `layoutCouponSuccess`) is null. `LoadingView.stopLoading()` still runs before the check so the overlay cannot stick.

`onHiddenChanged` has its condition inverted: it calls `setUserVisibleHint(true)` when the fragment becomes hidden. It should call it when the fragment is shown again, so the test becomes `!hidden`. `MyCouponFragment` has the same handler and paging structure and needs the same treatment. There, the `HttpMsg.result` false path must also stop the pull indicator.

A test should load the first tab and then take the server down. It should pull and wait until `isRefreshing()` turns false, then assert the no-data layout is shown. It should then bring the server back, start a request by switching type, and destroy the activity before the reply lands. Idling afterwards must not throw. That pins both the stuck spinner and the late-reply crash.